The Room DAO implementations, including the book plan list day one, are built on a database base type called x_2. Every call they make on it goes through one-letter methods: b(), c(), q() and n(). Nobody reading insertListDays or deleteListDays can tell which call opens the transaction, which marks it successful and which ends it. The comments have to describe behaviour in terms of those letters. I want these classes written against the standard Room database class and its named transaction methods, so the code reads as ordinary Room and can be maintained and checked against Room's own documentation.

Today BookPlanListDayDao_Impl keeps a final x_2 field and takes an x_2 in its constructor. It passes that object to each EntityInsertionAdapter and SharedSQLiteStatement. Each method brackets its work in the same pattern.

- Query methods call b() and then run the cursor through AppUiHelper.queryCursor.
- insertListDays calls b() and then c(). It runs the adapter's insert inside a try, calls q() after it, and calls n() in the finally.
deleteListDays and updateDayStatus call b(), then acquire and bind a prepared statement. Inside the outer try they call c(). An inner try runs executeUpdateDelete followed by q(), with n() in the inner finally. The statement is released in the outer finally.

From that structure, the mapping is fairly clear:

- b() is the check that comes before any database access, which is assertNotSuspendingTransaction.
- c() is beginTransaction.
- q() is setTransactionSuccessful, because it only runs after the work succeeds.
- n() is endTransaction, because it always runs.

Why these names are letters is unclear. What matters is that they hide the transaction semantics the comments keep trying to explain.

I could keep x_2 and add a thin subclass or helper with readable wrappers. That would leave two names for the same thing and would not fix the base type. I'd rather point the field, the constructor parameter and the import straight at androidx.room.RoomDatabase. Then I call the real methods under their real names. That is also why AppDatabase has to extend RoomDatabase directly, and the DAO constructors have to accept that type.

The order of calls must not change at all. In insertListDays, setTransactionSuccessful stays after _adapter.insert inside the try, and endTransaction stays in the finally. A failure on element k therefore still skips the success mark and rolls the transaction back. An empty list still goes through all four calls. A null list still throws inside the try, so endTransaction still runs. In the delete and update methods, the statement release stays in the outer finally, after endTransaction. In the query methods, assertNotSuspendingTransaction stays before queryCursor. I will rewrite the comments that mention q(), n(), b() and c() to use the real names, and rewrap them to the line width. I'll also tidy the bindLong comment wrap while I'm there. Its meaning about argument order, slot first and value second, stays the same.

This cannot be done in one file alone. MyBookDao_Impl and DailyStatSnapshotDao_Impl take and store the same type, so they change the same way. AppDatabase must extend RoomDatabase. AppDatabase_Impl overrides abstract methods under letter names: e(), d(), k() and j(). Those have to become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters and getRequiredAutoMigrationSpecs, or they will no longer override anything. RoomDatabase also declares an abstract clearAllTables, which AppDatabase_Impl will probably need to implement. Other DAO implementations and any callers of the letter methods probably need the same treatment, and I still need to grep for x_2 across the project.

A test against an in-memory AppDatabase should pin down the behaviour that the renaming must preserve:

- insertListDays with a list whose later element fails leaves no rows from that batch.
- insertListDays with an empty list succeeds and leaves the table unchanged.
- deleteListDays and updateDayStatus change exactly the matching rows, and the prepared statement can be reused on a second call. That second call shows it was released.
- getAllListDays, getListDaysByBook, getListDaysByBookAndList and getListDaysByPlan return the inserted rows with their columns mapped intact.